The store recommendation model and several related home-page classes schedule their background work with Schedulers.d(), and a few places use Schedulers.g() or AndroidSchedulers.c(). These names are unclear, say nothing about what kind of thread the work lands on, and probably do not resolve against the RxJava scheduler API the rest of the app uses. Network requests, cache reads and database writes should run on RxJava's standard scheduler for blocking I/O, and results should still arrive on the Android main thread so the existing callbacks can keep updating views.

Every chain in StoreRecommendModel follows the same shape. A source, either a Retrofit call such as getIcons, getOpenAvatar, getUserSignIn or getSwitches, or an Observable.create block that reads cached data and emits it with e.onNext, is given subscribeOn(Schedulers.d()). Most then add observeOn(AndroidSchedulers.mainThread()) before subscribing with an HttpResultSubscriber or a plain Observer. A few chains are fire-and-forget. The getSwitches request subscribes with no observeOn. The block that calls productsEntityDao.insert ends in a bare subscribe(). All of this work blocks on the network or the disk.

The trouble is the scheduler accessor. Schedulers.d() is an unclear name. Nothing at the call site says which pool it means, and it is probably not a member of the Schedulers class the project builds against. Schedulers.g() and AndroidSchedulers.c() in the neighbouring files have the same problem. RxJava's own name for a pool meant for blocking network and disk work is Schedulers.io(), and AndroidSchedulers.mainThread() is the counterpart the model already uses for delivery. So I am replacing every d() in this class with io(), including the newsObservable chain nested inside the getSwitches callback.

I am choosing io() over the alternatives the code might suggest. computation() is sized to the CPU count and is meant for non-blocking work. Parking Retrofit calls and greenDAO inserts on it would starve other computation tasks. newThread() would spin up a thread per request for a screen that fires many requests at once. A custom executor adds lifecycle management that nothing here needs. io() uses a cached, growable pool, which suits short blocking calls like these, and it matches what the surrounding Retrofit code expects.

Thread delivery should not change. Wherever an observeOn(AndroidSchedulers.mainThread()) already exists, I keep it, because the success callbacks touch views and caches that the UI reads. Chains that never had an observeOn stay without one. The getSwitches subscriber keeps running its onSuccess off the main thread before it starts the nested news request. The DAO insert keeps running entirely in the background. Those chains only move from one background pool to another. Fire-and-forget subscriptions like the productsEntityDao.insert one matter here: any error they raise has no handler that would surface a threading mistake, so those call sites need a careful read rather than a mechanical edit.

The same swap has to happen wherever else these accessors appear. That covers HomeCouponViewModel, HomeSubViewModel, the navigation holders, StoreRecommendPresenter, StoreRecommendSubModel, HomeProductModel, LiveHomeViewModel, SplashActivity and PadPreviewSplashDelegate. The g() and c() variants get the same treatment, with c() becoming mainThread(). Some of those files also need other call adjustments to compile against the current APIs, and I will deal with them as I go. Afterwards, a project-wide search for the short accessor names should come back empty.

A test should pin the scheduling down rather than just the results. I would override the io scheduler through RxJavaPlugins with a TestScheduler and the main-thread scheduler with a trampoline. For a representative model call, say requestIcons, the test should check three things. Nothing is delivered until the io scheduler is advanced. The subscriber then receives the value. The main-thread hook is the one that delivers it. A second test should cover a fire-and-forget path, such as the product cache insert, and check that the DAO is invoked only once the io scheduler runs. A build check that the module compiles with no remaining d(), g() or c() accessors guards against regressions.